When a user taps "join call" on a group thread in the group chat list, the app tries to join immediately from the list screen. It should instead open the same accept-call screen used for incoming group calls, so joining goes through one consistent flow.

Right now `joinCall` in `ThreadGroupFragment` calls `viewModel.acceptCallGroup(thread.id)` directly from the list. That skips the intermediate group-call accept screen, so joining from the list probably behaves differently from joining from an incoming-call prompt. I want the fragment to launch `AcceptCallGroupMiddleActivity` with the thread id passed as the "group_id" extra. That keeps the fragment out of the call flow and lets the activity handle it. I'm choosing this over keeping the view-model call and adding UI around it, because the activity already exists for this purpose.

I still need to check that `AcceptCallGroupMiddleActivity` reads exactly the "group_id" key and the same type as `thread.id`. I also need to check whether `acceptCallGroup` in the view model still has other callers. A test should confirm that tapping join starts that activity with the thread's id as the extra, and that the view model is no longer called.